The camera screen sets its window flags and its preview surface type with bare integers (4194304, 2097152, 524288, 128 and 3). Nobody reading it can tell which flags are set or what the surface type is. The meaning should be readable from the code itself, with behavior left exactly the same: the screen still wakes, shows over the lock screen and stays on.

In CameraActivity's onCreate the window gets addFlags with an OR of four literals, and the preview's SurfaceHolder gets setType(3). The values are FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams, and SURFACE_TYPE_PUSH_BUFFERS. Written as numbers, they hide why the fake-call screen can appear over the keyguard and keep the display lit. The same cleanup is going through the other screens, such as the alarm type, toast durations, intent flags and SDK version checks, so this file should match them.

I replace each literal with its named constant and OR the four flags together. Each is a single distinct bit, so OR of the named constants gives the same mask as the old OR of literals. I need an import for android.view.WindowManager. SurfaceHolder is already imported. I won't drop or modernise the deprecated setType call or the keyguard flags here. That would change behavior and belongs in a separate decision. Nothing at runtime should differ. A check can pin that down by comparing the combined constants with the old literal mask, and the surface type constant with 3.